The toString method of CreationExtrasKey is hard to read and has dead code in it. In every branch it reads TypeRegistry.version into a local that is never used. It also gives the same hex-hash string a different numbered name in each branch (hexString2 through hexString6), though each branch returns at once. Please clean this up so every branch reads the same way and carries no unused reads. The strings produced for each key kind must stay exactly as they are, because other code may compare or log them.

Right now toString branches on kind. Every branch computes the hash code as a base-16 string, calls getClass() on it, and returns "CreationExtras.Key@" plus the hex plus the type name in angle brackets. The type names come from TypeReference over ModelStoreOwner, StateRegistryOwner, Bundle, Application, String or ScopeValue. Each branch also declares a final int version assigned from TypeRegistry.version, and nothing ever reads it. The hex local goes by hexString in the first branch and hexString2 to hexString6 in the others. Since every branch ends in a return, the locals never share a scope, so the numbering adds noise and no meaning.

I'll drop the unused version locals and rename every hex local to hexString. One thing could change behaviour here. Reading TypeRegistry.version is a static field access, so removing it could skip a class initialization that would otherwise run on this path. That is probably harmless, but I still need to check whether TypeRegistry does anything observable in its static initializer. If the field is a compile-time constant, the read never touches the class at runtime anyway. I'm keeping the hexString.getClass() calls. They act as null checks on the string, and taking them out goes beyond this cleanup and doesn't make the code any clearer.

I could also fold all the branches into one return that picks the Class by kind, which would cut the repetition further. I'm holding back on that for now. It changes the control flow, and the existing nested kind != 2/3/4 checks decide which type goes with which kind. I would rather keep that mapping exactly as it is in a cleanup that is meant to change nothing. Inside each branch the renaming is mechanical, so I only need to make sure each return still pairs the right hex variable with the right TypeReference.

A test should build a key of each kind and check that toString matches "CreationExtras.Key@", then Integer.toString(hashCode(), 16), then the expected type name in angle brackets. It should also cover a negative hash code, where the hex part has a leading minus sign, as the existing comment says. Running that before and after the cleanup should give identical strings.